The older VOD player's episode menu, episode row and episode-switch event all work from one flat list of videos, one per episode, each carrying its episode order, playback progress and length. VodInfoData only offers episodes, each with several stream lines, so those screens have nothing to read. They need that flat per-episode view, derived from the existing episode data, without changing what gets serialized.

VodInfoData holds a list of VideoEpisode, each with its own getVideoLine() list of Videos and an eporder. The older player code, such as the menu controller and the episode presenter that post SwitchExposeEvent with a position and a Videos, expects a single list indexed by episode position. I will derive that list lazily in getVideos(). For each episode whose line list is non-null and non-empty, it takes the first line and copies the episode's order onto that Videos. Episodes with no lines are skipped, so positions in this list can differ from positions in episodes, and the callers' indexing probably needs a look. Holding it in a transient field keeps it out of serialization and means it is rebuilt after deserialization. It is built only once, though, so a later change to episodes will not reach it. Videos also gains eporder, playProgress and duration with getters, since the older players read those. Nothing here sets playProgress or duration, so they read 0 unless other code fills them in.

A test should check that getVideos() returns one entry per episode that has lines, and that each entry is that episode's first line. Each entry should carry the episode's eporder. With null episodes the result should be an empty list, not null.